The order list response sends garbled member details. When a bill has a member attached, the MemberInfo block shows the wrong values: member code and name appear swapped, the category fields show timestamps or shop and operator values, and the discount rate, scheme, balance and score fields hold unrelated trade data. Any client that shows or settles a member bill from this list gets wrong member information. The order list should report each member field from the member's own data, matching what was stored when the order came in. Other handlers that exchange MemberInfo should agree with it.

In OrderListHandler, the MemberInfo JSON is built from a TradeInfo, but each key other than MemberId and ConsumeScore reads a general trade field rather than a member one. AccountScore comes from itemCount and Birthday from memo. CategoryId, CategoryCode and CategoryName come from createTime, operatorName and shopCode. MemberPhone comes from address, MemberCode and MemberName come from customerName and customerCode (so they are crossed), and DiscountRate, Scheme, RemainScore and SavingRemainAmt come from level, syncFlag, retryCount and payType. The two flags are taken as hashCodes of printFlag and closedFlag. TradeInfo already has dedicated member fields: accountScore, birthday, categoryId, categoryCode, categoryName, memberCardNo, memberPhone, memberCode, memberName, discountRate, scheme, balance, isCountScore and isSaving. So the fix is to read those. Reshuffling the borrowed fields would leave member data tangled with trade state.

The mapping has to be the same everywhere MemberInfo crosses the wire. AndServerUpdateOrderHandler parses the incoming JSON into a TradeInfo, and SynchronizeOrderHandler serialises it again. If either one kept the old field choices, a round trip would still scramble the data, so I am changing all three together. RemainScore has no field of its own, so I am writing it from accountScore. The flags are sent as hashCode of a one-character string, which equals that character's code, and the reader casts optInt back to a char. That round-trips cleanly for "Y" and "N". A null flag would throw on hashCode, though, so TradeInfo should default isCountScore and isSaving to "N". Without that, a member built without those flags would break the listing.

For the test, the bill fixture should carry a member with a distinct memberCode, such as "M" plus the bill number, and a memberName. The stored check should then require that the queried bill still has that memberCode, not just that the bill exists. That pins down that member identity survives storage rather than being swapped or dropped.